HeatmapHolder no longer builds against the current platform libraries. The core entry point, number formatter, error type and parcel helper have moved to new packages. The alert dialog API has also been renamed: the builder type, the error-message setter and the icon enum are all different now. The heatmap screen needs to compile again against these libraries and behave as before. On errors it should still show the content and an error alert with an OK button, and on start it should still refresh and show the licence warning.

Today HeatmapHolder imports CoreApi, NumberFormatter and ErrorType from market.core.client.api packages, and ParcelHelper from parcel.util. The shared libraries now expose these as MirovelCore, mirovel.core.format.number.NumberFormatter, core.client.sdk.base.model.error.ErrorType and util.parcel.ParcelHelper. The alert code in the error callback also uses names that no longer match: DenizAlert.AlertBuilder, setErrorMessage and DenizAlert.AlertType.ERROR. It needs DenizAlert.Builder, setMessage and DenizAlert.IconType.ERROR. The other holders being moved in the same sweep, MyPageHolder and SmartSignalsHolder, use these replacements for the names they share with this one, so I follow the same pattern rather than adding a local adapter around the old names. The heatmap presenter imports, HeatmapCallback and HeatmapPresenter, stay where they are.

Behaviour has to stay the same. The error path still calls stateLayout.showContent() before building the alert, and still uses R.string.Tamam as the positive text. setMessage now takes the ErrorType directly, which I assume covers what setErrorMessage did. That overload is worth checking. The refresh path only swaps CoreApi for MirovelCore in the getNetworkManager().getPreferences().get(ModuleId.HEATMAP).getWarning() chain. Its existing comment says it throws if the preferences or the warning are missing, and I am not changing that. A test should check that the screen compiles, that an error shows content and then an error-icon alert with the OK text, and that refresh still reaches showLicenseWarning.